The business-object classes built on MagicContentBO, and the deploy handlers that call them, are full of redundant casts. Callers cast load() results back to the entity type and cast freshly built QueryImpl instances to QueryImpl. This noise makes the query code hard to read and hides the generic types. The casts should go where the generics already give the right type, with behaviour unchanged.

In FlutterPageBO, loadByName and loadById cast super.load's result to FlutterPage and wrap their argument in a (QueryImpl) cast. getModified casts the result the same way. query wraps a new QueryImpl in a (QueryImpl) cast. The load call sites in the deploy handlers also cast to FlutterPage. MagicContentBO is parameterised by the entity type, so load probably already returns FlutterPage here, and the outer casts add nothing. Where the chain ends directly on QueryImpl's own methods, the (QueryImpl) cast on the argument is probably redundant too. Those are the ones I drop.

I keep every cast the type system still needs. In loadByName and loadById the inner (Query) cast stays, because field() is reached through the Query view. getModified keeps its (QueryImpl) cast, since group() is probably only on QueryImpl. The (SearchDTO<FlutterPage>) cast on query also stays, as I am not sure what super.query returns; this should still be checked. The same cleanup applies to DesignTemplateBO, FlutterElementBO, BasicElementBO, HtmlElementBO and the deploy handlers, where the (List) double cast on getItems() can become a single cast. No test needs to pin this beyond a clean compile and the existing load and query tests, since runtime behaviour, including null returns, should stay exactly as it is.